Reporting a post from its action sheet is broken at one step. After a member picks a reason and opens the details scene, leaving that scene should put the focus in its text field and bring up the soft keyboard. That behaviour sits among internals that stay out of the build, so the step does nothing useful or fails. Reporting should work end to end: pick a reason, go back, see the keyboard, choose another reason, type what happened, send, and have the server receive the report.

TaskRunnableInternals holds the kinds the app never constructs, and it is listed in tools/left-out.txt, so none of it runs. Case 25 is there, though, and it is a screen callback the app does use. It takes the Context from target and the ReportSylelinView from argument. It checks both for null through id.k.f, then passes the EditText with id 2131296658, found inside the sheet's headerView, to the y_2.O helper, which focuses the field and shows the keyboard. The report sheet's details scene probably builds a TaskRunnable with kind 25 when it exits, and TaskRunnable's switch has no branch for it, so the focus and keyboard step is lost.

I move the case as it is into TaskRunnable next to the other app kinds, with a short comment on when it runs. The ReportSylelinView, EditText, ViewGroup and Context imports go with it. I could take TaskRunnableInternals out of the left-out list instead, but that would pull in Firebase, Room and Compose internals the build does not have. In TaskRunnable I add 25 to the field comment that lists the kinds the app constructs. In TaskRunnableInternals I drop the imports nothing uses now and reword the class comment so it says the report sheet's kind lives in TaskRunnable.

The test should run the whole flow against the fake server. It opens a friend's post's action sheet, taps report, picks privacy, then goes back through the details scene and asserts that the soft input is visible. Then it picks spam, types a reason and sends. It should check that the recorded report carries the post id, the "spam" category and the typed text.